The adapter tests build a bare RecyclerView that has no layout manager. Adapter code that expects a real, laid-out RecyclerView may then fail or behave differently from the app. The tests should run against a RecyclerView set up as the app sets it up, so their results are trustworthy.

AdaptersTest holds a RecyclerView field built from the Robolectric application context, and a FrameLayout used as a parent. The RecyclerView is never given a LayoutManager. A RecyclerView without one logs errors and skips layout, and some calls that touch the layout manager can throw a NullPointerException. So any adapter test that goes through rv, for example when creating view holders or binding, is probably running in a half-configured state. That can hide real failures or cause false ones.

The smallest fix is to attach a LinearLayoutManager in an instance initializer right after the fields. JUnit makes a new instance for each test, so each test gets a fresh, configured rv. Setting it up in each test would repeat code, and a @Before method is not needed for a single line. I still need to check which tests actually depend on rv. A test should confirm that binding through the adapters works with the layout manager set and does not throw.